The shared CommonUtils helpers have names that don't say what they do, which makes call sites such as search-result highlighting hard to read. The helpers should get clearer, more descriptive names, and every caller should move to them without any change in behaviour.

In CategorySearchResultDelegate, the bind path lets super.bindResult set the title and then rewrites it using CommonUtils.highlightMatches with the query string and a fresh HighlightSpan(i, 2). For results whose source is PoiSource.CONTACTS, it does the same to the subtitle. The helper's name is part of a wider cleanup of CommonUtils. Other helpers get clearer names in the same pass (checkNotNull becomes requireNonNull, concat becomes joinPaths), and some move to ThemeUtils. Here I only switch both calls to highlightWords. The call order and the separate span instance per call stay as the comment requires. A shared span would attach to only one place in the text.

I still need to confirm that highlightWords keeps the same signature and matching rules as the old helper, and that no other callers of highlightMatches remain in the rest of the project. A test should check three things: the title is highlighted for any result, a contact's subtitle is highlighted, and the subtitle of a result from any other source is left as the base binding set it.